When Save As fails because the chosen file can't be created or written (for example, the name belongs to an existing folder), the app only prints an error to the console with no newline. The user sees nothing and has no idea the image wasn't saved. Worse, the failed path is still remembered, so every later Save quietly fails too, even though an earlier Save As wrote a good file. A failed save should be reported to the user in a dialog. Save should keep writing to the last file that was actually written.

Right now the Save As branch assigns `filename` from the chooser's selected file before it tries anything. It then opens a `FileOutputStream`, calls `setfos` on the canvas, and closes the stream. If the open throws `FileNotFoundException` (say the path is a directory), the catch just calls `System.out.print` on the exception. The static `filename` still holds the bad path. Because `filename` is shared by every `Listen` and Save (choose == 3) writes to whatever it holds, one bad Save As breaks Save for good.

I want to keep the earlier value in a local before the assignment and put it back in both catch blocks. That seems better than assigning `filename` only after the write succeeds. The extension-handling code in between reads and rewrites `filename`, so moving the assignment would mean threading a separate local through all of that. Restoring on failure leaves that logic alone. The field's Javadoc should then say it stays null until the first Save As *writes* a file, not just picks one.

Each failure in both Save As and Save should also show `JOptionPane.showMessageDialog` with the exception message, titled "Save failed", parented on `holdRefs.getSuper()`. I'm keeping the console print as it is.

There is a second issue. If `setfos` throws an `IOException`, the current code skips `fos.close()` and leaks the stream. The existing comment says the stream is closed as soon as `setfos` returns. I'll wrap the call in try/finally in both branches and update the comment to "returns or throws". If the close itself throws, the catch still handles it the same way. One edge case: `FileOutputStream` may already have truncated the file before `setfos` failed. Restoring `last` then points Save back at the earlier, still-intact file, which is what we want.

The test should do a Save As to e.gif, then a Save As onto a name that is already a directory. It must check that the "Save failed" dialog appears and can be dismissed. Then a later Save should still write the new drawing into e.gif.